Status reporting for parameter updates is split across two reporter classes, ParaStatusReporter and ParaStatusReporter2. Callers import both and mix their constants. Merge them so every caller uses the single ParaStatusReporter, with no change to stored or reported values.

Today ParaPreferences.getStatusInfo falls back to ParaStatusReporter2.paraStatusInitialize() when no value is stored under STATUS_INFO_KEY. Other callers also reach into the second class: VeldaRoUtils uses its getNetworkType, and ParaCheckRunner passes its ReportEvent and ReportStatusCode constants into ParaStatusReporter.reportMatchedComponents. The status-JSON helpers, the network-type lookup and the shared enums are moving into ParaStatusReporter, so here I only switch the import and the paraStatusInitialize call to the merged class. The alternative of having one class delegate to the other would leave two entry points, and the split is what causes the mixed imports.

paraStatusInitialize has to behave exactly as before in its new home, because its result is the default for any device without a saved value. A test should confirm that getStatusInfo on empty preferences still returns the same initial string. I also still need to check that no remaining file imports ParaStatusReporter2 before deleting it.